The diet list adapter loads each diet picture through Picasso, but it calls the library through short, unclear names such as t.r(...).m(...).j(...) and callback methods a() and b(). Nobody can tell which call sets the caching policy, which sets the placeholder, or which callback handles failure. The loading should go through Picasso's readable public API so the code can be maintained, with the picture row behaving the same as before.

When an image URL is present, the adapter builds a Picasso request through the opaque calls t.r(context).m(imageUrl), .j(p.NO_CACHE), .m(progress_animation), .k(q.NO_CACHE) and .h(holder.dietImage, callback). The callback is an e_2 whose a() hides dietPicLayout and whose b() shows it. The comment spells out that mapping, and it depends on knowing which letter means failure. I map each call to its named counterpart: Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), placeholder, networkPolicy(NetworkPolicy.NO_CACHE), and into with a Callback. Then a() becomes onError() and b() becomes onSuccess(), so the hide-on-failure and show-on-success behaviour stays as it is. I update the comment to name the real callbacks.

I keep the order the same, including setting memory policy before the placeholder, so nothing observable moves. Other screens use the same letter-named Picasso and Volley calls, and they are being converted the same way. The classes that stay elsewhere still need a look, since an import of c.i.b left behind would no longer resolve. A test should check that a failed load leaves dietPicLayout GONE and a successful one makes it VISIBLE, with the progress placeholder shown while the image loads.